ActionLambda2 does not compile. It implements a local OneArgFunction interface and returns UnitValue.INSTANCE, while the rest of the code expects Kotlin's own Function1 and Unit. Many of its switch cases also name types the build lacks, including androidx.compose.ui.layout.r, BaseDispatcher, ListItemSupplier, ScopeSpec, DpPacker, PointerChange, bf0 and SlideHintKt. The class needs to build against the real Kotlin function types. The cases that can work should behave as they do today. A case that cannot be built should fail loudly if it is ever reached, and its current text should stay readable for later work.

ActionLambda2 is a single invoke(Object) that switches on switchId. Many kinds only cast or null-check the argument and then return UnitValue.INSTANCE. Kinds 16, 17, 20 to 22 and 26 to 27 return a row's id or gift id. Kind 24 negates an Integer. Kind 13 returns Boolean.TRUE. Kind 28 and the default case draw horizontal and vertical slide hints through SlideHintKt. The class implements OneArgFunction, and the compiler rejects the file for two reasons: that interface and UnitValue are not the types the build uses, and several kinds reference classes that do not resolve.

The first fix is mechanical. I make the class implement the raw kotlin.jvm.functions.Function1, import kotlin.Unit, and have the surviving kinds return Unit.INSTANCE. The raw Object invoke(Object) already matches Function1's erased signature, so nothing else in the method shape has to change. The type-only kinds keep their casts and getClass() calls: 0, 1, 6 to 10 and 14. A wrong type still throws ClassCastException and a null still throws where getClass() is called.

For the kinds that name missing types, I considered stubbing those classes. That would mean inventing behaviour for drawing, paging and dispatch code I cannot check. I also considered deleting the cases or quietly returning null or Unit. Both would hide a caller that reaches them. Instead, each of these kinds throws an IllegalStateException whose message names the kind, and the existing body stays in a block comment under a short note on which names are missing. The affected kinds are 2, 3, 4, 5, 11, 12, 13, 15, 18, 19, 23, 28 and default. The body has to be commented out rather than left after the throw, because Java rejects unreachable statements. Kind 23's body also uses OneArgFunction and UnitValue in its generics, so commenting it out removes those references as well. Each throw ends its case, so there is no fall-through into the next label.

One edge needs care. The default branch used to draw the vertical hint for any switchId not listed, and now it throws. Any kind above 28 or below 0 therefore fails with "ActionLambda2 kind default: not in the build". Kind 13 now throws where it used to return Boolean.TRUE. By my reading no built caller constructs these kinds, but the construction sites of ActionLambda2 still need a look. So do leftover imports such as DraggableElement, which only kind 13's commented text uses.

The same treatment is going through sibling dispatch classes in the same package, including OneArgSwitchFunction and UiActionDispatcher. Those also move to Function1 and Unit, and comment out kinds that depend on missing types or on helpers whose built signatures differ. Code that stores or passes these objects as OneArgFunction probably needs to accept Function1 instead, and I still need to check that across the project.

A test should construct ActionLambda2 for each kept kind and assert the following. It is an instance of Function1. The type-only kinds return Unit.INSTANCE. The row kinds return getId or getGiftId from the item. Kind 24 maps Integer.MIN_VALUE to itself. A null argument to a getClass() kind throws NullPointerException. Every disabled kind, and an out-of-range id such as 29, throws IllegalStateException with the matching message.